The particle system's field names and comments misdescribe what the values do, which makes the class hard to read and easy to misuse. The per-particle direction flag is called `types`. The value used as the orbit radius is called a frequency, and the per-frame angle increment is called an amplitude. The per-path base speeds are called base positions, and the speed variance is called a spread range. The doc comments also point at a `randomInt` helper, while the code calls `Display.random`. I want names and comments that match the actual behaviour, with no change to how particles move.

The class keeps parallel per-particle arrays. `types[i]` is 0 or 1, set from `mode` in both `spawnAll` and the respawn loop. In the update loop, 0 subtracts `speeds[i]` from `posX` and anything else adds it, so this array is purely a horizontal direction. `wobbleFrequency[i]` is only ever passed as the third argument to `Display.orbitY` alongside the angle, so it acts as the orbit radius. `wobbleAmplitude[i]` is only ever added to `angles[i]` through `Display.wrapAngle` each frame, so it is the angular step. Both names currently describe the opposite roles.

The constructor already documents its array argument as "one base speed per path" and its last argument as `speedVariance`. Yet it stores them in `basePositions` and `spreadRange`, and the array parameter itself is named `basePosArray`. Every use computes a speed: `speeds[i] = basePositions[path] + Display.random(spreadRange)`. The comment about positivity refers to `randomInt`, but the call sites use `Display.random`. Someone reading the fields without the constructor comment would reasonably think particles spawn at base positions, which is wrong.

The fix is a pure rename plus comment corrections. I'm choosing `directions`, `wobbleRadius`, `wobbleStep`, `baseSpeeds` and `speedVariance`, so that field, parameter and doc agree. I considered keeping the old names and adding comments beside each field, but that leaves every call site misleading. The `orbitY` calls in particular would still read as if a frequency were being passed. I also won't restructure anything, such as merging the duplicated mode switch in `spawnAll` and respawn, because this change should stay behaviour-neutral and easy to review. The comment noting that spawn radii are 6, 10 or 14 while respawn uses 2, 7, 12, 17 or 22 needs its wording updated from frequencies to radii. The arithmetic behind it, `random(3) * 4 + 6` and `random(5) * 5 + 2`, stays exactly as is. The note that other modes leave the previous value in place should say direction instead of type.

Mode semantics must survive untouched. Mode 0 is left and mode 1 is right. Mode 2 picks at random. Any other mode leaves the old direction. Mode 3 skips movement and wobble, keeps its `screenY`, and is still culled. The respawn path subtracts the camera and then recomputes `screenY` with the radius. It must keep using the same array it used before, just under the new name. The non-wobble branch still copies `posY` into `screenY`.

The fields are package-private, so anything else in the package that touches `types`, `wobbleFrequency`, `wobbleAmplitude`, `basePositions` or `spreadRange` directly would break at compile time. I need to search the package for those names before finishing. The constructor's parameter order and types don't change, so callers passing arguments positionally are unaffected.

Since behaviour should be identical, a test is best written against observable state with a seeded or controlled `Display.random`. After `spawnAll`, each speed should equal the chosen path's base speed plus a value below `speedVariance`. Each radius should be one of 6, 10 or 14, and each step should lie between 5 and 9. After an update in mode 0, `posX` should decrease by the particle's speed, and in mode 1 it should increase. With wobble on, the angle should advance by the step, and `screenY` should equal `orbitY` of `posY`, that angle and the radius. Running this before and after the rename should give the same numbers.